The price API's interfaces have renamed many of their methods, and the simulated test commodity no longer matches them. Its accessors for currency, multiplier, quantity limits and margin, and its listener add and remove methods, still carry the old names, so the test harness cannot build against the current API. The reference-data setup also cannot trigger contract loading the way it now needs to. The test commodity should satisfy the updated interfaces and keep the same fixed values and listener behaviour, so the simulated exchanges keep working for testing.

Today the test commodity returns "USD" from getCurrency, 1.00 from getMultiplier, 1000 from each of getMaxQuantity, getMaxLots and getMaxOrderSize, and 0 from getMargin. It registers PriceListener instances through addMarketListener and removeMarketListener. The Market and price-change interfaces it implements now expect different names, which are getSymbol, getPriceValue, getOpenCount, getClosedCount, getPendingCount, getNetValue, addItem and removeItem. Because of this, the class no longer fulfils its contracts. The companion classes are moving the same way, with TestPrice's getLots becoming getVolume, TestStock's getType becoming getTradableType, and TestStock and TestCalendarSpread gaining getLotSize. So this is one coordinated rename and not an isolated fix.

I am renaming the methods in place, with their bodies unchanged. I could keep the old names and add delegating overloads, but the old names no longer belong to any interface, so they would only be dead code. TestRefDataManager now calls loadContracts on each commodity of every exchange when it builds the exchanges. For that reason I am dropping the private modifier so the method is package-visible. Its early return on loaded should keep repeated calls harmless, but that is worth a look. When the price event fires, the ask side now passes ask.getVolume() instead of ask.getValue() to PriceEvent. This matches TestPrice, where getValue is renamed to getPrice and getLots to getVolume. I still need to check that the PriceEvent constructor's third parameter really means a lot count, because this changes what that argument carries. The null-ask case still passes 0, and delivery still goes through EventQueue.invokeLater.

A test should confirm that the renamed getters return "USD", 1.00, 1000 and 0 as before. It should check that addItem ignores null, and that removeItem drops a listener and, once the last listener is gone, stops listening to the tradables as the existing comment describes. It should also check that a fired event carries the level-25 ask's volume, or 0 when there is no ask.